The top-up contract in app.di.component2 carries a numbered name, PaymentRepository2. That reads like a second copy of PaymentRepository, yet it is really the top-up use case implemented by TopUpUseCaseImpl. The interface should be named for what it does, across the DI graph, providers, factories and view models, so readers stop mistaking it for a repository. Behaviour should not change.

Right now the ComponentGraph holds a Provider<PaymentRepository2> field, and its nested PaymentRepositoryProvider implements Provider<PaymentRepository2>. Its get() forwards to component.paymentRepository() and rejects null through Objects.requireNonNull. The only concrete type behind that interface is TopUpUseCaseImpl, which ComponentImpl.paymentRepository2() builds. So the numbered name hides what the object is and invites confusion with the real PaymentRepository. I am renaming the interface itself to TopUpUseCase. I considered adding a new interface and keeping the old one as an alias, but that would leave two names for one thing.

Every place that mentions the type has to follow: imports, the field and provider generics in ComponentGraph, the return type of get(), and ForwardingProvider, ComponentImpl, SystemModule, TransactionDetailsView, both factories and the view models. I am deliberately leaving accessor and field names such as paymentRepository2 and paymentRepository as they are, so the rename stays type-only and wiring keys do not move. The null check and its message stay exactly the same. A test should confirm that the graph still resolves a TopUpUseCaseImpl for DebitCardViewModel and PaymentMethodViewModel.